Usage access never gets granted through the app's permission flow. The app asks for it as a normal runtime permission, so the user never sees a way to allow it, and the check always reports it missing. The user should be sent to the system screen where usage access can be turned on, so that app usage features work.

Right now readApplicationPermissions checks PACKAGE_USAGE_STATS with ContextCompat.checkSelfPermission and, if that fails, calls ActivityCompat.requestPermissions with code 1. PACKAGE_USAGE_STATS is not a runtime permission. The user grants it as usage access in system settings, so the request dialog never appears and the self-permission check keeps reporting it as denied. The class already has checkForPermission, which I take to be the usage access check (it probably reads the app-ops state), so I'll use that and map its boolean to PERMISSION_GRANTED or PERMISSION_DENIED. That keeps the int return type, so existing callers need no change.

When access is missing, I'll start an activity with Settings.ACTION_USAGE_ACCESS_SETTINGS instead of requesting the permission. No result comes back from that screen, so any onRequestPermissionsResult handling for code 1 that expects this permission won't fire for it. Callers should check again in onResume. I'll update the javadoc to say this, and the Intent import probably needs a look. A test should confirm that granted usage access returns GRANTED without launching anything, and that denied access launches the settings intent.